In the mobile view plugin for the not-going-abroad application, a local variable holding the parent view's "billname" label is called labelap_billname. That snake_case name breaks Java naming conventions and reads poorly. Rename it to a clear camelCase name so the code stays consistent and maintainable, with no change in behaviour.

When the form header is hidden and a parent view exists, the code fetches the "billname" control from the parent view and casts it to Label. It reads the "person" object from the data entity. If both are non-null, it sets the label text to the localized "%s的不出国（境）申请" string filled with the person's name. The local holding that label is named labelap_billname. That mixes a prefix with snake_case, unlike the nearby applierImg and person, and probably trips style checks.

This is a pure rename of a method-local variable, so I only need to update its declaration, the null check and the setText call within this block. The control key "billname", the resource key NotGACApplyMobViewPlugin_3 and the null-guard logic stay exactly as they are. Nothing outside the method can reference a local, so no other code needs touching. A test, if any, would only confirm the label still shows the person-specific title when person is present and is left alone when person or the control is null.